The payment QR instruction card is hard to read and maintain. It calls Compose runtime, UI and Kotlin standard-library types through short, unclear names such as `r`, `e`, `W`, `Z`, `n`, `EmptyList.a` and `Unit.a`, and it imports those types from unclear packages. That makes the group and node bookkeeping impossible to check by eye. Every behaviour should stay exactly as it is: the card styling, the title, the spacer, the numbered step list, the skip rule and restart on recomposition. The file should be expressed against the real androidx.compose and kotlin APIs, matching the other payment screens being brought over the same way.

Right now `PaymentInstructionSection` takes a `ComposerImpl` from `composer.r(59929231)` and drives it through one-letter methods. `I` tests whether the modifier changed, `u` and `z` decide and perform the skip, and `e(...)` opens groups. `n` reads composition locals such as `e_3`, `k_3` and `p_3`. `t`, `p`, `B` and the `L` and `x` fields handle node creation. Five `W(...)` calls close everything, and `Z()` returns a `RecomposeScopeImpl` whose field `d` gets the restart lambda. Each of these maps to a known Compose call, but under these names no reader can check whether the starts and ends balance. That is why the file needs to be expressed properly.

My plan is to replace each name with its Compose equivalent, one for one. `r` becomes `startRestartGroup` and `I` becomes `changed`. `u` and `z` become `getSkipping` and `skipToGroupEnd`. `e` becomes `startReplaceableGroup`, `n` becomes `consume` with `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, and `ColumnKt.a` becomes `columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The closing `W(false)`, `W(false)`, `W(true)`, `W(false)`, `W(false)` become two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. `Z()` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` that is handed the lambda through `updateScope`. I am not rewriting this as idiomatic Kotlin with `Column { }`. That would change the group keys and could change skipping, and the goal is the same runtime behaviour, only readable.

The Kotlin side follows the same pattern. `EmptyList.a` becomes `CollectionsKt.emptyList()`, `Unit.a` becomes `Unit.INSTANCE`, and `z8.a_2.a0` becomes `RecomposeScopeImplKt.updateChangedFlags`. The `ty` and `uy` function and lambda types become `kotlin.jvm.functions` and `kotlin.jvm.internal`. The title string comes from `StringResources_androidKt.stringResource(..., composerImpl, 0)` instead of `c1.d_2.U`. `Modifier.Companion.a` becomes plain `Modifier.Companion`, and the comment about `ContentListLayout` should say that too.

The skip condition must stay exactly as it is. It skips only when `listDefault == 2`, the masked dirty bits equal 18 and `getSkipping()` is true, so a caller-supplied list always rebuilds. The restart lambda still passes the raw `defaultMask`, so the empty-list default applies again on the next full run.

The group balance is the part most likely to break. There are two replaceable-group starts before the node, then `startReusableNode`, and two more groups (2058660585, -1747696295) opened inside the helper that also runs `columnContent`. The five ends have to match that order. The `true` end has to land on `endNode`, the third position.

Some calls still have unclear names: `z8.a_2.y` for the white background, `a7.e.c1` and `a7.e.g1` for padding, `l1.c_2.w` for the setters, and the helper that runs the materializer, now at `androidx.appcompat.widget.u_2.i` with `a0.p0_2.q`. I am not guessing their real names here. I do need to check that the new helper locations keep the same argument order. The app helpers change too: the shadow helper becomes `advancedShadow`, the corner shape becomes `DefaultsHolder.defaults.shape`, and `AppTitle.Text` becomes `AppTitle.text`. Those definitions, and `ContentListLayout`, which is being converted the same way, have to agree with these calls.

A test should compose the section with the list defaulted and with an explicit list, and confirm the title resource and every step row appear. It should force a recomposition and check that no group-imbalance error occurs. It should also check that the defaulted case skips, while an explicit list still recomposes.